When a clip is longer than the thumbnail strip's step grid but short enough that every thumbnail fits on screen, trimming adds the leftover milliseconds to the start and end. The trim window shifts even though nothing can scroll. The leftover should apply only when the strip actually scrolls to its end.

In the trim preview, the scroll handling adds thumbRemainder to startPosition, endPosition and playOffset whenever firstVisibleItem + visibleItemCount equals thumbItems.size(). The remainder exists so that a scrolled strip can reach the true end of the file. A 31 s clip makes fifteen 2 s thumbnails with 1 s over, and all of them sit on screen at once. The last one is therefore always visible, so the condition holds from the start and the start time picks up a spurious second. I plan to also require thumbItems.size() > thumbCount, which means the strip can scroll. I prefer this to changing the visibility test, because "last item visible" remains the right trigger once scrolling is possible.

The existing test covers a 41 s clip: twenty thumbnails, fifteen on screen at the start, and a starttime of 00:09.900. That case should be unaffected. I'll add a 31 s case dragged by 1 and assert that starttime reads 00:02.100, with no leftover added.